The UI layer describes the same things in several parallel ways. A game screen is not a window, so it keeps its own list of controls beside the window's items. Positions, control groups, message entries and text layers each have more than one type or field name for the same idea. Helpers such as focus cycling and "bring to front" only work on one of the shapes. Layers made with createLayer are probably skipped when focus moves to the next TextField. I want screens and windows to share one model, so all of these helpers behave the same everywhere.

SchedulerBase holds a window's items and the helpers that act on them. The focus helper clears the first active item. It then sorts items top to bottom and left to right, reading offsetY and offsetX through a cast to Point3, and activates the next TextField after the cleared one, wrapping around. The bring-to-front helper moves a component to the end of items. If the component has an ownerGroup of type ComponentGroup, it also reorders it inside that group. createSequencer fills a Message through entries and entryIds. createLayer builds a StatusLabel with id -11 and registers it. Each of these reaches for a type or field name that the rest of the UI is dropping. GameContext is becoming a SchedulerBase: its scheduler defaults to itself, and it draws its own items and ticks its scheduler's items rather than a separate components vector.

The cause is that the same concept lives in two places. The fix is to make SchedulerBase speak only the unified names. The sort reads y and x. The group link is component.parent, typed RadialMenu, and getTopItem is called on that. The message arrays are codes and labels. createLayer returns a TextField. I could keep thin aliases or adapter getters so old and new names both work, and that would keep this file untouched. But it would leave two sources of truth for position and parent, and the sort could quietly order by one pair while hit-testing uses another. A single set of fields is the point of the exercise, so I rename at the use sites.

Some behaviour must not drift. The sort still casts each element to Component2 and Point3, and a failed cast still ends the sort early and leaves items only partly sorted. I am not fixing that here, only keeping the comments honest about what it sorts by. The group branch still runs only when parent is non-null, and it still reads the group's lastElement before reordering. The sequencer codes keep their values: entry 7 gets 0x371, entry 8 gets 0x1f1, and every other entry i gets 0x1f0 plus i. createLayer keeps -11 and the value it is given. The focus doc comment already talks about activating the next TextField, so making layers real TextFields probably lets them take part in that cycle. I need to check that every caller of createLayer expects a TextField.

Other places have to move in step. Point3 has to expose x and y. The component needs a parent of type RadialMenu with an items vector and getTopItem. Message needs codes and labels. GameContext subclasses, BaseWidget (now using Button3 and a process signature taking UiElement), and InputHandler, which clears focus over gameContext.items, all move to the same names. Anything else still touching components, ownerGroup, offsetX or entryIds needs a look before this compiles.

Tests should cover four things. First, cycling focus over items at mixed positions activates the next TextField in y-then-x order and wraps from the last one back to the first. Second, bringing a grouped component to front puts the group's top item at the end of both the group's items and the window's items. Third, createSequencer yields the exact code table above. Fourth, createLayer returns a registered TextField that appears in items.